In the phone book (通讯录) screen, a contact from the phone who is already a friend shows up on top with 发消息. But the friend's picture is lost: the avatar field stays empty in the saved contact list. The nickname is also at risk of being overwritten by the avatar path. Friends listed here should keep their real name and show their own picture.

In AdressListActivity, when a phone contact matches a friend, the code builds an adressListBean. It sets the user name, name and nickname from the friend entry, then marks it top and selected under INDEX_STRING_TOP. The call after the nickname, meant to carry the avatar, calls setNickname with getAvatar() instead. The bean ends up with the avatar path in its nickname and no avatar at all, which looks like a copy-paste slip. The fix is to call setAvatar there. I don't need a different path, such as looking the picture up later from the friends list, because the friend entry already holds the avatar at this point.

For the test, I give user 张小明 (the third user in the fake server state) a member_avatar of upload/avatar/3.jpg and sign in. I seed the CONSTACT preference with one contact, 13700000003 nicknamed 小明, since the screen reads it. Then I open the friends tab, the right-hand menu and the address list. I check three things. The name text (tvCity2) shows exactly 小明, so the nickname is not clobbered. The action (tv_add_firens) reads 发消息. The FINAL_CONSTACT preference holds "avatar":"upload/avatar/3.jpg". I'm assuming FINAL_CONSTACT is written by serialising these beans; that needs a check, but it lets me pin the avatar without inspecting an image view.